Presenters pick their worker thread through a mix of scheduler aliases: background, io, ioScheduler, networkThread, workScheduler and backgroundScheduler. The main thread is also reached by several names. In the VIP auto-renew screen, loading agreements, cancelling one and pre-agreeing all run blocking network calls. This work should run on the app's shared pool for long-running jobs, named the same way everywhere, so thread use is predictable and easy to audit.

Today `VipAutoRenewPresenter` creates three chains: `LoadListSource`, `CancelSource` with the agreement id, and `PreAgreeSource` with the channel. Each subscribes on `RxSchedulers.background()` and observes on `RxSchedulers.mainThread()`. None keeps its subscription, so a running request cannot be stopped, and I am not changing that here. Each source makes a network round trip that can block for a while. The generic background alias does not say which pool that lands on. I still need to check whether it is the same executor as the long-task pool or a smaller one shared with short work, where it could hold threads.

I will switch only the `subscribeOn` of all three chains to `longPool()`. The main-thread observation, the consumers and the passing of `agreementId` to `CancelResultConsumer` stay as they are. I am not adding a new alias for this one presenter, because the same switch is being made across the other presenters, including `GloryHall`, `Bill`, `Mall`, `Pay`, `VipAssist` and `Avatar`. Once no caller uses the old aliases, it is worth checking whether they can be dropped. A test should confirm that each source runs off the main thread and that success and error consumers run on main. Swapping schedulers through whatever test hooks `RxSchedulers` offers would probably work for this.